The embedded web server that serves the app's HTTP and WebSocket endpoints sits on an HTTP/WebSocket layer that the rest of the bridge code is moving away from. Handlers, socket handlers and the server class are being ported to the NanoHTTPD/NanoWSD library, and this server class still depends on the old request, response, status and close-code types, so the pieces no longer fit together. The server should run on NanoHTTPD/NanoWSD with the same behaviour: first accepting handler wins, 400 when nothing matches, 500 when a handler throws, and unsupported sockets closed with a fitting code.

Today WebServer extends lib.http.server.WebSocketServer and speaks that library's types everywhere. serve takes an HttpRequest, asks each HttpHandler in turn, returns the first one's response, answers 500 via newResponse(StatusCode.INTERNAL_ERROR, ...) if a handler throws, and 400 via StatusCode.BAD_REQUEST when no handler accepts. openWebSocket does the same with SocketHandlerFactory, returning an IgnoringSocketHandler carrying CloseCode.Status.InternalServerError or CloseCode.Status.UnsupportedData. isLocalRequest looks for an "http-client-ip" header and returns false when it is missing.

The need comes from the surrounding code. StaticFileHandler and MapApiHandler are being rewritten to take IHTTPSession and return NanoHTTPD.Response, and IgnoringSocketHandler and RemoteSocketHandler to extend NanoWSD.WebSocket. Some of those classes currently use types whose names, like a_2 and b_3, make it unclear what they are. Once they change, this class's overrides and calls no longer line up with them, so it has to move with them or nothing compiles.

I could keep the old base class and adapt at the edges, wrapping IHTTPSession into HttpRequest or the reverse. That means two request models and conversions in every handler, which is exactly what the port is meant to end. Extending NanoWSD directly is simpler: its serve(IHTTPSession) and openWebSocket(IHTTPSession) hooks match the shape of what is here, so the dispatch loops stay the same and only types and factory calls change. Error replies become newFixedLengthResponse with Response.Status values; streamed files in StaticFileHandler use newChunkedResponse, but these short text bodies suit a fixed length. NanoWSD's CloseCode is a flat enum under WebSocketFrame, so the nested Status qualifier goes away and the constants InternalServerError and UnsupportedData are used directly.

Edge cases: isLocalRequest depends on "http-client-ip" being present in getHeaders(). NanoHTTPD probably fills that header itself from the socket address, but I want to confirm it, because if it does not, every request would look remote and the IP-restricted handlers would refuse everything. The log lines also read that header and only print null if it is missing. Header keys in NanoHTTPD are lower-cased, which matches the lookup. The ignoring socket must still be a valid WebSocket so NanoWSD can complete the handshake before closing it in onOpen.

Other places need to follow. HttpHandler and SocketHandlerFactory have to declare IHTTPSession and the NanoHTTPD Response/WebSocket types, or handler.handle and handler.createHandler will not type-check. The constructor, which sits elsewhere in this class, calls the superclass and still needs a look to check it matches NanoWSD's constructors for host and port. Start and stop in the ServiceLifecycle methods probably map to NanoHTTPD's start/stop, but their signatures and timeouts need checking. The build needs the nanohttpd and nanohttpd-websocket dependencies and no longer needs lib.http.server.

A test should pin the dispatch contract: a request no handler accepts gets status 400 with "400 Bad Request"; a handler that throws yields 500 with "500 Internal Server Error"; the first accepting handler's response is returned unchanged. For sockets, an unmatched uri closes with UnsupportedData and a throwing factory closes with InternalServerError. isLocalRequest should return false when the header is absent.